The square screen's view model does not line up with the fragment that drives it. `tabListener` is declared with an unclear type, `TabLayout.i_2`, rather than the `TabLayout.Tab` that the tab-selected callback delivers. `tabPosition` probably holds the sort choice rather than a tab index, so its name misleads. The code should build cleanly and read clearly for whoever maintains it next.

Right now `SquareViewModel` keeps an `Int` LiveData called `tabPosition` that starts at 0. It also has a nullable `tabListener` typed as `TabLayout.i_2`, an unclear name. The fragment's `onTabSelected` receives a `TabLayout.Tab?` and should store it directly as `squareViewModel.tabListener = tab`, so the property needs that exact type. `TabLayout.Tab` is the natural fit. Wrapping or converting the tab would add code for nothing. Its nullability stays as it is, because the callback can pass null.

I also rename `tabPosition` to `sortType`, since the value is probably used as the current sort selection. `tabPositionReset` keeps its name and behaviour. `resetTabPosition` still posts 0 only to `tabPositionReset` and leaves `sortType` alone, and I update its comment to say so. Every reference to the old name still needs a look, probably including data-binding layouts, which would otherwise fail to build. A test should pin down two things. Selecting a tab stores that `Tab` in `tabListener`. Calling `resetTabPosition` emits 0 on `tabPositionReset` without changing `sortType`.